The "migration in progress" dialog stays on screen after the migration stage ends, even after the user lands on the message list. The code meant to close it never finds it, so it lingers over the next screen. It should close reliably when the migration step finishes or the screen stops, and a test should confirm that the dialog appeared and then went away.

Right now `showPermissionDialog` builds the progress dialog with `DialogHelper.createCustomDialog(null, activity, bundle, null)` and calls `show()` on the result. That is a plain `Dialog`, not a `DialogFragment`. `cancelPermissionRequest` tries to close it with `FragmentDialogs.dismissChildDialog(this, "1022")`, which looks for a child fragment tagged "1022". No such fragment is ever added, so the dismiss does nothing and the dialog outlives the migration. I could turn the progress into a real dialog fragment with that tag, which would fit the helper and the comment about "1022". But that means reworking how the custom view and message bundle get applied. The smaller fix is to keep the `Dialog` that `createCustomDialog` returns in a nullable field on the fragment and dismiss it directly. Then `FragmentDialogs` is no longer needed here.

The null-safe call covers cancelling before anything was shown, and dismissing an already-closed dialog does no harm. The field holds only the latest dialog. If `showPermissionDialog` can run twice, an earlier dialog would be orphaned. The "1022" skip guard probably never matches a plain dialog, so that path still needs a look. The same cancel path is probably what `onStop` uses, so it benefits too. For the test, I'll extend `LoginJobsTest`. I'll use `ShadowDialog.getShownDialogs()` to find the one dialog whose message view shows `dialog_progress_migration`, and assert that it is no longer showing once the migration stage completes.